The scene2d positioning code across the screens passes raw integers for alignment: getX(1), getY(4), setPosition(x, y, 2), setOrigin(1), moveToAligned(..., 1, ...) and so on. Readers have to remember that 1 means center, 2 top, 4 bottom, 8 left and 16 right. In the puzzle menu screen this is bad enough that a comment exists just to decode them. I want every alignment argument in these screens to use libGDX's named Align constants so the intent is readable at the call site. Layout and animation behaviour must stay exactly the same.

The puzzle menu screen positions almost everything through scene2d's aligned overloads, and it passes the alignment as a bare int. The arrows are centered on puzzlePicture.getY(1). The collect and level buttons use setPosition(..., 1). The collection button is top-aligned with 2, below puzzleFrame.getY(4). The debug reset, backward and forward buttons are top-aligned with 2. The picture and frame use setOrigin(1). The fly-to-collection animation calls moveToAligned with 1. The code even carries a comment, "Alignment codes: 1 = center, 2 = top, 4 = bottom", because these numbers are unreadable on their own.

The cause is plain. These int values match the bit flags that libGDX defines in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8 and right 16. Nothing is broken at runtime. The problem is readability and fragility. A reader who sees 2 cannot tell top from some other meaning. A slip like writing 4 where 2 was meant looks harmless in review.

The fix is to import Align and replace each literal with the matching constant. In the aligned calls the literal is the last argument, or the one before the duration in moveToAligned, or the sole argument of getX, getY and setOrigin, so every replacement is a one-for-one swap. I considered defining private constants in the screen base class instead. That would duplicate something libGDX already provides and keep each project's screens speaking a private dialect. I also considered deleting the aligned calls and computing offsets by hand, but that adds arithmetic and risk for no gain. The existing comments such as "Top-aligned, so its top edge sits 0.3 × size below the frame's bottom edge" become self-evident. I'll leave them in place, since they still explain the spacing. The "Alignment codes" comment above addArrows becomes redundant once the constants are named. It could be dropped, but it isn't wrong, so I'm not forced to touch it.

Edge cases are about getting the mapping right, not logic. I must not confuse 4 (bottom) with 8 (left), nor 2 with 16. Every occurrence in this screen is 1, 2 or 4, mapping to center, top and bottom. Other screens use 8 and 16 too, for example the race screen's coin icon and label and its count label, so those become Align.left and Align.right. I also need to check that no call passes an alignment composed arithmetically, such as 2 | 8. If one does, it should become Align.topLeft or an explicit bitwise or of the constants, not a guessed single value. Integer arguments that are not alignments, such as the nine-patch border sizes of 32, must stay untouched.

The same treatment applies beyond this file. The rescue screen based on PanelScreen has the same arrow, collect, play and collection-button code. The race screen positions its drag controller, coin icon and label, count labels and timer icons this way. The dialog-based rescue screen sets origins and positions thumbnails with literals. Each needs the Align import. I should search the whole project for getX(, getY(, setOrigin(, setPosition( with three arguments, and moveToAligned, so no literal is left behind.

A test should pin down that nothing moves. For each screen, I can build the stage at a fixed virtual size and record actor x, y, width, height and origin before and after. The values must be identical, including the collection button's position relative to the frame's bottom edge. Checking the end position of the fly-to-collection action would cover the moveToAligned calls. Since Align's constants equal the old literals, any difference would point to a mis-mapped value.